CompanyConfig still relies on ListUtil from the com.ex.lib.tools helpers to turn the comma-style strings for work licences and public and private salary banks into lists. The project is moving its utility calls over to the lib.self helper library, and the other list config classes are being switched at the same time. CompanyConfig should use the new library's array-to-list helper too, so the old tools dependency can be dropped. The parsed lists themselves must come out exactly as they do now.

Today CompanyConfig reads pairs of Unit values from the response: work licences, public salary banks and private salary banks. It splits each value string on KParseSplit and passes the resulting String array through ListUtil.toList before handing it to the setters. The lists for use companies and similar fields are stored as given, with no splitting. The only thing tying this class to com.ex.lib.tools is that ListUtil import.

PersonConfig and BaseListConfig are moving to lib.self.helper.ArrayUtil.toList in the same sweep. So the consistent move here is to swap the import and the six call sites to ArrayUtil.toList. I don't write a local helper and I don't inline Arrays.asList. The base class setters take ArrayList, as the assignment ArrayList<String> a = ArrayUtil.toList(...) in BaseListConfig suggests. Arrays.asList would not give that type anyway. I do still want to confirm that ArrayUtil.toList returns a mutable ArrayList in the same element order, and that it behaves the same as the old helper for a single-element array.

The index handling stays untouched. get(0) and get(1) still throw if a response carries fewer than two units, and that is out of scope here. The split behaviour is unchanged as well, including how trailing empty tokens are dropped.

A test should feed a response whose values look like "5,10,20" through the company parse and check each setter's list contents and order. It should also confirm that the unsplit lists pass through as before.